The recovery replay skips inbound replies whose message IDs fall in a range written as the bare numbers 61 and 71. Nobody can tell what those numbers mean without looking elsewhere. The skip range should be stated in terms of the named inbound message types. The helper method should also follow normal Java lowerCamelCase naming, so the code is easier to read and maintain.

Today the static helper ReceiveMessages in Recovery keeps calling sc.receive() while get_h_MessageID() is between 61 and 71 inclusive. It then reads the status from characters 22 and 23 of the last raw inbound line. The 61 and 71 are magic numbers. I want the loop bounds to come from InboundMessageTypes, with DISCOUNT as the lower bound and STORED_VALUE as the upper. That means importing that class, and I should check that those constants really hold 61 and 71. If they don't, the set of skipped replies changes quietly.

I'm keeping the inclusive >= / <= comparison instead of listing each type one by one. A range check keeps the behaviour identical and the code short. A list would be easy to get wrong if the IDs in between ever change. I'm also renaming the method to receiveMessages, and its one caller in the replay loop has to follow. It's private, so nothing outside the class should break. A test should check that replies with IDs exactly at both bounds are skipped, that an ID just outside the range stops the loop, and that the status parsing is unchanged.